The chat-screen test that checks the home entrance tiles waits for every module to be idle, current and installed, both in the module store and in the copies the entrance view holds. Those copies keep whatever state was read when the tab last resumed, so a module read mid-install can stay marked busy or out of date and the wait may never end. The test should instead confirm that the modules are installed and the tiles hold them. It should then check that each tile ends up opening its module with the right identifier, even if the first touch only starts an install.

Right now the test defines a `ready` check: a module is non-null, not `isBusy`, not `isUpdatable`, and `ModuleBean.isExits` accepts it. It applies that check twice. First it applies it to `store.getModuleByIdentifier` for each identifier while waiting for the PC icon. Then, after switching to contacts and back to the session tab, it applies it to the entries in the view's private `moduleMap`. The trouble is that the `ModuleInfo` objects in `moduleMap` are snapshots. The comment says as much: one read mid-install stays busy. The busy and updatable flags on those objects need not ever clear, even though the module is really installed. So the second wait can time out, and the first may hang as well if the store's copies carry the same stale flags.

The fix is to check only what the test actually depends on. For the first wait, I read the module row fresh with `ModuleDao.getInstance(main).queryForIdentifier(id)` and ask `ModuleBean.isExits` whether it is installed. I don't consult the flags on a possibly stale copy. I'm inferring that the DAO returns a fresh row and not a cached object, and I should confirm that before relying on it. For the second wait, it is enough that `moduleMap` holds a non-null entry for every identifier, meaning the tab has re-read the modules after the user came back. I could have tried to force the view to refresh until the flags cleared. But that would tie the test to install timing it can't control, and the stale-copy behaviour is how the view works.

That choice affects the tap assertions at the end. A tile whose held copy still reads busy or out of date answers the first touch by starting the install instead of opening the module. So a single `tap(...)` on the backlog, wait-read, schedule or email tile may start no activity, and `getStringExtra` would then run on nothing. I'll add a small local helper. It taps the tile inside `waitFor` until `shadowOf(main).nextStartedActivity` returns a non-null intent, then hands that intent back. The star, at-me and later-on taps go straight to activities and don't depend on module state, so they keep using `tap`.

What the test should pin down is the outcome the user sees. The installed modules show up in the tiles. The labels appear together, as the existing `words` check already asserts. Each module tile eventually opens an intent whose `identifier` extra is "com.production.todo" for backlog and wait-read, "com.drarezo.portal.calendar" for schedule, and "com.branoro.mission.mail" for email. One edge case is that extra touches could start more than one install. That seems harmless here, because the helper stops at the first activity started.